The messaging fragment of the zhipin (job) section still refers to the utility and application names that the project is retiring: the old logging helper, the old dp/status-bar helper, the old string helper, and the old accessor for the application model. The rest of the zhipin screens are moving to the new names in the same pass. This fragment has to follow, or it will stop compiling once the old names are gone. Nothing a user sees should change: search icon, tag bar, job labels, conversation loading and log output should behave exactly as before.

Today this fragment gets its helpers from the old names. It logs through AppLog.d and AppLog.e. It reads the status bar height and converts 40dp for the tag view height through DpUtils. It checks blank strings through StringUtil.isNotBlank, and it fetches the model with ZhiyueApplication.getInstance().getZhiyueModel(). The renaming is going through the project in one sweep. The sibling fragments (the job/resume list and the "my" page) and the ticket manager activity are switching to Logger, DisplayUtils, StringUtils and getModel(). If this file keeps the old references, it will probably break the build once the old classes and the old accessor are removed, so it has to move in the same change.

The cause is purely naming, and the fix should stay mechanical. I swap the three imports and rewrite each call site to the new class, keeping the same method names and arguments. DisplayUtils.getStatusBarHeight(getActivity()) and DisplayUtils.dp2px(getActivity(), 40f) keep their inputs. StringUtils.isNotBlank takes the same string. Logger.d and Logger.e receive the same tags and messages, including the "MyJobsAdapter" tag and the exception argument in the getView catch block. I could alias or wrap the old names so that this file stays untouched, but that would keep two vocabularies alive. The point of the sweep is to have one set of names, so I rewrite the call sites directly.

The logic around the calls stays as it is. The search icon is still shown only when getHomeBvo() is non-null and getUserSearchURL() is not blank, and is hidden otherwise. In the job adapter, a non-blank unit still means a non-blank salary gives "title salary/unit". A blank salary still leaves just the title, and without a unit a salary is appended without the slash. The lastSelectedJobId selection at position 0 is unaffected. The occupation read after fetching the model still happens on every view creation, because only the accessor name changes.

I have to check that the renamed classes really expose the same methods with the same signatures. That means isNotBlank on StringUtils, getStatusBarHeight and dp2px with a float on DisplayUtils, d and e with a throwable overload on Logger, and getModel returning ZhiyueModel. If any signature shifted, for example dp2px returning something other than an int, the setHeight call would need attention. I also need to sweep the rest of the file for any other reference to the old names. The import of CuttConversationListFragment and the other view classes probably stays as it is, but it is worth confirming that nothing else in this package was renamed alongside.

Other files change together with this one: the job/resume fragment, the "my" fragment (which also moves its image loader) and the ticket activity (whose lifecycle hooks are renamed). For this file, the only coupling is the shared utility and application names.

For testing, the main guard is that the project compiles with no remaining reference to AppLog, DpUtils, StringUtil or getZhiyueModel in this fragment. Beyond that, a quick behavioural check is worthwhile. The search icon should appear only with a non-blank search URL. The tag bar should be 40dp tall. A job with title, salary and unit should render as "title salary/unit", a job with a unit but a blank salary should render only the title, and a job with a salary but no unit should render as "title salary". The debug logs for conversation paging and the mp group and list loads should still be emitted under the "ZhipinMessageFragment" tag.